GameCountdown walks team spawn locations and the restart command list with raw iterators and explicit casts, which produces unchecked warnings and hides the element types. The loops should be type-checked, behave exactly as they do now, and build without those warnings.

Right now the particle task takes team.getLocations().iterator() as a raw Iterator and casts each next() to Location before handing it to EffectUtil.spawnEffect. The restart path does the same for game.getRestartCommands(), casting each element to String before dispatching it from the console sender. The casts compile only because the iterators are raw. A wrong element type would surface as a ClassCastException at runtime, never as a compile error. I'll parameterise the iterators as Iterator<Location> and Iterator<String> and drop the casts. This relies on getLocations() and getRestartCommands() returning generic collections of those types, which I still need to confirm.

I could turn these into enhanced for loops, but keeping the explicit iterator keeps the change minimal and the behaviour plainly the same: same order, same skip for Team.NONE, same runRestartCommands guard. Similar cleanup is already in other files too, such as the typed iterator in GrappleListener and the removed unused locals elsewhere. No test should see any behaviour change. It should be enough that the code compiles cleanly.